The WeChat pay callback screen still imports the old `com.tencent.mm.sdk` packages and a bare `eventbus.EventBus`. The rest of the app is moving to the WeChat OpenSDK packages and greenrobot EventBus. The pay result should keep arriving through the same bus the payment screens listen on.

This activity takes the WeChat SDK callback for a payment and closes itself once the response is handled. Its handler, API factory and request/response types come from `com.tencent.mm.sdk`, and it posts results through `eventbus.EventBus`. Elsewhere the WeChat classes are moving to `com.tencent.mm.opensdk`, and the pay screen subscribes to `PayResultEvent` with `org.greenrobot.eventbus.Subscribe` on the default bus. If this file keeps the old imports, it probably won't compile against the new SDK. Its posts could also go to a bus that nobody listens on.

The fix is only an import swap: the same class names under `opensdk`, plus `org.greenrobot.eventbus.EventBus`. The body probably already uses `EventBus.getDefault().post(...)`, but I still need to check that the call signature matches greenrobot's. I also need to confirm that `ConstantsAPI` (presumably `COMMAND_PAY_BY_WX`) exists under the new package. A test should check that a successful or failed pay response posts `PayResultEvent` and that the pay screen receives it on the main thread.